The Cordova web view activity still imports NetHintView, the activity registry, StringUtils and the toast helper from the old com.caltevio packages. The rest of the app is being moved onto the shared com.privetor component and utility library. This screen needs to use that library too, so there is only one activity stack and one toast helper, and the old utilities can eventually be dropped.

Right now CordovaWebViewActivity registers itself with ActivityRegistry.register in onCreate and unregisters with ActivityRegistry.unregister when it tears down. Its download listener shows the "请使用浏览器下载" toast through ToastUtil.show before passing the URL to an ACTION_VIEW intent. The same migration is being done across the project. LocalAlbumAcitivity, VinCameraActivity and the Cordova plugins are switching to com.privetor's AppManager, ToastUtils, UiUtils and StringUtils. If this activity keeps the old registry, it would sit in a different activity stack from the screens that now use AppManager. Any code that walks AppManager's stack, probably to finish all activities, would then miss it.

The change here is mechanical. I point the four imports at com.privetor and map register and unregister to AppManager.addActivity and AppManager.removeActivity. ToastUtil.show becomes ToastUtils.showMessage with the same arguments. The add call still comes right after super.onCreate and before setContentView, and the remove call stays at the end of the teardown after the try/catch, so lifecycle pairing does not change. The new NetHintView and StringUtils probably match the old APIs, but I need to check that any calls to them further down the file still compile. A test should check three things: opening and closing this activity adds it to AppManager's stack and removes it again, and a download attempt still shows the toast and fires the view intent.